In PMAPI, several local variables have names that say the wrong thing about what they hold. The method that returns a single Product keeps it in a variable called proArr, which reads like an array. The methods that build lists of Tree nodes for the product tree (offers under a service, and group nodes under a service) call each node productVasParam, which suggests a VAS parameter object. The same misnaming appears in PMLibDAO. Readers waste time working out what these variables are. The names should match the types they hold, and behaviour must not change.

The Product lookup in PMAPI runs a query, binds each entry of colParameter by position, and walks the result list, overwriting one Product variable each pass. It returns the last element, or a fresh empty Product if the list is empty. That variable is named proArr, even though it never holds an array. In the tree builders, a Tree called productVasParam is recreated per row. Its nodeId comes from objs[0] when that is not null, its nodeName from objs[1], and its parentId is the service id with "P" appended. The grouped variant sets parentId to the group name, an underscore and the service id, and sets serviceType to the "<id>P" value. It then reuses the same variable to build one node per entry in lstGroup. None of this has anything to do with a VAS parameter, so the name misleads.

The fix is a pure rename. proArr becomes product and productVasParam becomes tree, matching their declared types. I considered narrowing scope, for example declaring the Tree inside the loop or splitting the group-node loop onto its own variable, since the code suggests it. That would change structure while I'm only trying to fix naming, and it would make review harder. For the same reason I'm leaving the overwrite-then-return-last pattern in the Product lookup alone. If that needs attention, it belongs in a separate change.

The renamed identifiers are locals, so nothing outside each method can reference them. The only risk is shadowing or a clash inside these methods. I should check that no field or other local called tree or product is already in scope at these points. In the grouped builder, the same variable is used both in the offer loop and in the group-node loop, so every use in both loops has to be renamed together. The comments nearby describe parent ids and grouping, not the variable, so they stay as they are.

PMLibDAO has the identical Product lookup and two tree-building methods with the same productVasParam naming. I'll rename those the same way so the two classes read alike. Other classes probably use the same pattern too. That still needs a look, but I'd keep this change to these two files.

Since behaviour shouldn't move, the tests should pin it down. The Product lookup should still return the last row, and an empty Product when there are no rows. The flat tree builder should produce one node per row with parentId "<id>P", and should leave nodeId unset when objs[0] is null. The grouped builder should put blank groups under "Other", emit each group node once in first-seen order after all offers, and give every node serviceType "<id>P". If those tests pass before and after the rename, the change is safe to merge.